The tests open a person's edit screen from the list screen in several different ways. Some tests call a helper that lives in one particular test class. Others repeat the grid tap followed by waiting for the next activity. Some classes keep a private copy of that helper. Opening a person's edit screen should be one shared step in the common test base, so that every test does it the same way.

Today the settings tests reach the edit screen through PersonEditTest.edit(list, row). That static helper performs an item click on the gridView1 GridView at the given row and then returns TestBase.next(list, PersonEditActivity.class). SlipsTest keeps a private copy of the same helper. AlbumFotoTest, WholeBaseViewsTest and PersonListActivityTest inline the same two lines. Because of this, other test classes depend on PersonEditTest for something that is really shared infrastructure, and any change to how a row opens has to be made in several places.

I'm moving the helper into TestBase, next to open and next, instead of having everyone depend on PersonEditTest. After that I delete the copies in PersonEditTest and SlipsTest, rewrite every call site, and drop GridView imports that become unused. In the settings tests, PersonEditTest.text stays where it is, so only the edit calls change. The helper's behaviour must remain identical: the same grid, the same row-to-person mapping and the same returned activity. The existing tests then pin this down without needing a new one.